Camera settings values such as the AR emoji mode, rear selfie state, camera facing, create mode, storage and sticker id are compared against bare numbers like 4, 1 and 0 across several classes. Readers can't tell what each number means. Replace them with named values without changing behaviour.

In this receiver, the command path bails out when `getArEmojiMode()` returns 4 (play mode) or `getRearSelfie()` returns 1. The aspect ratio for a facing switch uses the back ratio when `getCameraFacing()` is 0 and the front ratio otherwise. Only the log text and a comment say what these numbers mean. Other classes do the same with facing 1 as back, create mode 0/1, storage 1 and sticker ids 0/1. I want named constants on `CameraSettings`, such as `MODE_PLAY`, `REAR_SELFIE_ON` and `CAMERA_FACING_FRONT`, so every caller shares one definition. Local constants per class would only copy the problem.

The risk is silently changing a value. Facing is the subtle case. `CommonEngine` treats 1 as back, so the 0 check here has to become the front-facing name. The ratio choice stays as it is: a front camera switching away picks the back ratio. Some literals, such as the `value == 4` check in the presenter's mode-change path, are not converted in the other classes, so I should look for leftovers. A test should pin each constant to its old literal and check that play mode and rear selfie still return false.